Plot does not compile as ordinary Java, because it adds 1 to the keys it looks up in the particle and element index maps. That stops the sketch from being built and exercised by tests outside the Processing editor. Plot should compile while numbering particles and elements exactly as before.

In Plot, each particle and linear element gets a label. The code looks up its key with particleSystem.particleIndex.getKey(p) or elementIndex.getKey(s), adds 1, and passes the result to String.valueOf. The index maps are probably raw or untyped, so getKey probably returns Object, and javac rejects Object + 1. I need to confirm the actual map type. The fix I want is a plain Java build, so the sketch can be set up on a JAVA2D canvas and driven by tests.

The smallest fix is to cast each key to Integer where it is used. Unboxing then does the addition and the labels keep their one-based numbering. Giving the maps proper generic types would be cleaner, but that touches every place that uses particleSystem, so I am leaving it for now. One edge case: if a particle or element has no entry in its map, the unboxing throws a NullPointerException. I need to check whether that can happen. A test should build Plot and check that, for the first particle and element, partNum and elemNum are "1".